This activity no longer builds. Its calls into the presenter (updatePlz, loadPlzInfo, uploadPlz) hand over maps whose type the presenter apparently does not accept. The two Glide image loads also call an unclear `d()` method in their request chain. We need the screen to compile again with its current behaviour: the same requests go out, and the images load as centre-cropped thumbnails at half size. Several other activities that talk to the same presenters have the same build break.

The activity builds its request parameters as HashMap<String, Any?>, or as maps typed that way, and passes them straight to presenter?.updatePlz, loadPlzInfo and uploadPlz. The presenter methods probably declare HashMap<String, Any> parameters, so the compiler rejects these calls. The Glide chains in the image-loading block and in onSubmitResult call `.d()` before `.sizeMultiplier(0.5f)`. That name is unclear and does not resolve, and the intent is clearly a crop transform, so I'm using `.centerCrop()`.

I could change the map declarations to non-null values. But other callers, such as CoopShopInfoActivity, store values like shopInfo?.title, which are typed nullable even when guarded, so that would ripple. I'll keep the declarations and cast at each call site to HashMap<String, Any>. The cast is unchecked in its type arguments because generics are erased, so it succeeds at runtime whenever the object is a HashMap. In this file every value put in is non-null: mallId!!, the RoutePaths constants, and the id or infoId set inside mallId?.apply. The nullable entries in other files are a separate concern and still need a look.

The same cast is needed in the sibling activities that call updatePlz, loadPlzInfo, loadPrivacyNumber, publish, loadBanners, loadNews, loadMallNews and queryModuleList. Their adapter listener and getter accessors also need aligning, which is out of scope here. To verify, the module must compile. The details page should still send scene and page for the share code, and id for the info lookup. Loaded images should appear centre-cropped, with the placeholder shown until they arrive.